The SNS feed fragments log through several different per-module Logger classes, so debug output from the follow, game-tag, profile and other feeds goes through different paths. Move them onto the shared com.syvitia.util2.LogUtils so logging is consistent and the old module loggers can be retired.

SnsFollowFragment imports app.main.util.Logger and calls Logger.d with the "SnsCommonFragment" tag when a content-list result arrives. The message holds iRet, the refresh flag, hasMore and the momentList size, with null counted as 0. The sibling fragments do much the same, though SnsRecommendFragment and SnsUnionFragment log under their own class names as tags, and each imports its own package's Logger: app.main.util, app.core.util, lib.core.log or core.base.log. So there is no single logging entry point.

I'll switch the import to com.syvitia.util2.LogUtils and use LogUtils.debug in place of Logger.d. The tag and the concatenated message stay exactly the same, so log filters and anyone grepping for "SnsCommonFragment" are unaffected. I'm doing this instead of adding a wrapper around each module Logger, because the goal is one shared utility. The same swap has to happen across the other Sns fragments, including SnsUnionFragment's success and failure logs. There's no behaviour to unit-test. A build check is enough, plus confirming the debug lines still show up under the same tags, assuming LogUtils.debug honours the same debug gating, which I still need to check.